The RecyclerView code calls one-letter methods such as `a(...)` and `h(view)` where the real RecyclerView API names belong. These calls don't match the public API, are unreadable, and break or mislead whenever the library changes. They should use the proper RecyclerView method names.

In the init block, the wrapper registers its scroll listener and its child attach listener through a call named `a`. Its visibility loop gets each view holder with `recyclerView.h(view)`. The overload `a` tells the reader nothing about which listener type is wanted, and `h` hides the fact that this is a view-holder lookup. I'm replacing them with `addOnScrollListener`, `addOnChildAttachStateChangeListener` and `getChildViewHolder`, which are the documented RecyclerView calls. I'm not wrapping the short names in helpers, because that would keep the unclear calls around instead of removing them.

The listeners must move with the callers. `ListAttachListener` and `CarouselAttachListener` override `a`/`b`, and these become `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. The mapping matters: `a` carries the detach logic (`notifyViewInvisible`, clearing `draggedView`) and `b` carries the attach logic, so swapping them would silently invert behaviour. `FloaterCoordinator` needs the same registration fix, and any other `a`/`h` callers still need a search. A test should check that detaching a child calls `notifyViewInvisible`, and that attaching an `EmptyMarker` sets `draggedView` and `floaterPosition`.